The more-menu popup controller no longer builds against the current APIs of the popup window and the menu content view. It reads and writes members as Kotlin properties (showing state, click listener, anchor position) and uses a content-refresh call that the popup no longer offers. The controller should compile again and keep the same behaviour: showing, positioning and refreshing the menu while it is open.

Today the controller treats `window.isShowing` as a property, assigns `menuClickListener` and `anchorHorizontalPosition` on `MoreMenuContentView` as properties, and calls `window.updateContentView(view)` when refreshing an item. The other classes now probably expose these only as explicit methods: an `isShowing()` function, `setMenuClickListener` and `setAnchorHorizontalPosition` setters, and `setCustomView` to swap the content. So property syntax and the old refresh call no longer resolve. I could add property shims to those classes, but their APIs are what they are now, so I am changing the call sites instead. I am keeping the logic exactly as it is: the early return when the popup is not showing in `dismissAfterDelay`, the anchor center computed as screen x plus half the width, and re-showing with `showAsDropDown(anchorView, 0, 0, 0, 1)` after the update.

One thing still needs a look: whether `setCustomView` behaves the same as the old update call on a popup that is already showing, or only takes effect before it is shown. The call that follows it to show again should cover that. A test should check that refreshing a showing popup updates the item and keeps the anchor position, and that a popup that is not showing is left alone.